The database file name "EJuiceData.db" is hard-coded as a string in several activities and in the alarm receiver, separate from the name that MyDBHelper uses. The category string for the steeping broadcast is also spelled out by hand. If the helper's name changes or a literal is mistyped, these places would quietly open a different, empty database. Every direct open should follow the helper's name.

Calculation, Inventory, Settings and Recipe each call openOrCreateDatabase with the literal "EJuiceData.db". AlarmReciever opens the file through getDatabasePath with the same literal and a bare 0 for the flags. These handles bypass MyDBHelper's onCreate and onUpgrade, so they only work while the literal matches MyDBHelper.DATABASE_NAME. I will replace every literal with that constant. Its exact value still needs a quick check to confirm the on-disk file name does not change. In AlarmReciever I will also pass SQLiteDatabase.OPEN_READWRITE, which I believe is the named form of 0 and so keeps the behaviour.

The "android.intent.category.DEFAULT" strings, in Calculation's first steeping broadcast and in AlarmReciever's rescheduled intent, become Intent.CATEGORY_DEFAULT, which holds the same string. Both intents must keep matching each other and the receiver's filter. I am keeping the action string as it is. A test should check that the activities and the receiver all open the same file as dbHelper and that the steeping broadcast still reaches AlarmReciever.